The audit-list presenters take their paging arguments under misleading names such as "type", "desc", "loadType" or "length/start", even though they are forwarded as page number and page size. That invites callers to pass the wrong values. The parameter names should state what the values really mean.

In FreeAuditListPresenter, getAuditList takes (value, page, type) and passes page and type straight into RequestParamsFactory.getPageMap. After that it puts agencyType 706 into the returned map. The name "type" suggests a category or load mode. It sits next to a real agencyType constant, which makes it look like part of the filtering when it is actually the page size handed to getPageMap. Sibling presenters have the same problem with their own misleading names: desc/pageNum, loadType/page and length/start. This is probably because getPageMap's positional parameters were never named clearly at the call sites.

I only want to rename the parameters here, to (value, page, pageSize). The argument order into getPageMap and the agencyType override stay as they are, so behaviour does not change. The Free, Reissue, Expense and Delay presenters, plus the Spare contract interfaces, get the same treatment so the naming is consistent across the set. I'm not changing any types or order, so no call site needs to change. Still, a test could check that getAuditList forwards its second and third arguments to getPageMap in order, and that agencyType stays 706.